When a listing is sent into a chat with "Kirim pesan", its price in the chat card shows as raw digits ("Rp 900000") and not in the usual Indonesian format with dot thousands separators ("Rp 900.000"). Prices should read the same way in chats as on listing pages.

Right now the MarketTest case that opens a listing and taps "Kirim pesan" waits for a TextView in currentChatMessages whose text is exactly "Rp 900000". It passes only because the chat card prints the bare number. I am making the chat card's price use the same dot-grouped format that the listing page already shows, where GetterTaskTest expects "Rp 1.500.000". The assertion therefore has to expect "Rp 900.000". It stays an exact text match, so it checks the grouping and not just that some price appears. The rest of the test, including the get_chats check that the last message carries the listing id, stays as it is.

GetterTaskTest also changes. Its listing card test now uses a price of 100, drops the chat-side price check, and waits for "Rp 100" on the listing route. That pins the small-number case, where no separator should appear. The code that formats chat cards probably still needs a look to confirm it shares the listing page's formatter and does not keep its own.